The lyrics view offers a fixed list of typefaces with display names, but nothing records which one is in use, so the font button cannot step through them or report the current choice. Also, the view still refers to helper classes by their old package locations.

Today the view defines the FONTS array alongside the matching FONT_NAMES ("Default" through "Casual"), but it keeps no state saying which entry is active. A font button therefore has nothing to advance or to read a name from. I'll add a public index into FONTS that starts at 0, which is "Default". I prefer an index to storing the Typeface itself because one index addresses both arrays, so the label and the typeface cannot drift apart. The caller cycling it needs to wrap modulo FONTS.length, and the two arrays must keep the same length. The drawing code probably needs a look so it takes its paint typeface from this index.

The same pass fixes imports for classes that have moved. ScrollHideTask now lives in app.tasks. Its mode 11 clears isDragging on this view and calls postInvalidateOnAnimation, so that field has to stay reachable from there. LrcParser now lives in lyrics and implements parser.LyricTagHandler. Several other classes named LrcParser exist in other packages, so the import must point at the lyrics one. A test should check that the index starts at 0, that cycling wraps back to 0 after the last font, and that the name shown matches FONT_NAMES at the same index.